Getting from a fresh start to a ticked-agreement login screen is copied into LoginTest.login, MainHomeTest's home helper and OldVersionTest's login helper, while LoginTest already keeps the same steps privately. The tests should share one copy, so a change to the startup flow means editing one place.

LoginTest.login starts an AppDriver on target/start. If the root is not the activity's decor view, it clicks confirm_button. If agree_protocol_cb is not selected, it ticks it. Then it types the company, user and password. loginScreen in the same class does those same start, confirm and tick steps, but it is private. MainHomeTest.home and OldVersionTest.login have the same steps again, each followed by its own credentials and a loop that clicks btn_sure.

I'll make loginScreen public and have login call it. The other two helpers will call LoginTest.loginScreen() and keep their own company and account text. I'm not moving it to a new shared class, because loginScreen already has the right contract. After this, java.io.File is no longer used in those two files. In OldVersionTest, orderCount can call AppRunner.SERVER.store().rows directly, so the reflection, the throws clauses and the List import can go. Nothing new needs testing. The existing login, home and old-version tests should still pass, and that covers both cases, whether or not the dialog appears.